Many `findViewById` lookups in MissionDetailActivity and across the app still carry explicit casts to the view type, such as `(TextView)` or `(MissionCard)`. The casts are noise that the build flags as redundant. The lookups should read cleanly while the behaviour stays exactly the same.

Right now `onCreate` in MissionDetailActivity assigns `missionExpiryWrapper`, `missionExpiryIcon`, `missionExpiryText`, `missionCard`, `captureEvidence` and `submissionCard` by casting the result of `findViewById`. `captureEvidence` even has an extra set of parentheses. `findViewById` is probably generic in the SDK the project now compiles against, so it infers the type from the field it is assigned to. That makes the casts redundant. Leaving the `submissionSeparator` and `mLoadingView` lookups alone is fine, since they were never cast.

Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, only now from the inferred cast. The same cleanup belongs in the other activities and custom views: DeletedSubmissionActivity, the wrappers, the failed-upload rows, login, registration and the game tab. This only works while each target is a typed field or local. A bare call passed as an argument would keep its cast. A build check is enough; no new test is needed.